When a dimension relationship node names several sources, the results for the second and later sources are wrong. The axis is adjusted using the first source only, and that adjusted axis then carries over to every source after it, so whether a source includes itself can come out wrong. Also, an unexpected failure while collecting relationships is sometimes silently ignored. Each source should be evaluated on its own terms, and failures should surface.

In the per-source loop, the code collects relationships and then overwrites the shared `axis` variable with `simplifyAxis(axis, generations, ...)`. The concept it passes is derived from `sources[0]` and guarded by `sources.length!=0`, whatever source is being processed. Because `axis` is reassigned, the next iteration starts from an already simplified axis and simplifies it again. The inclusion flag for `GraphNodeBuildingParameters` is computed from that mutated axis. So for every source after the first, the child-or-self / descendant-or-self check can give a different answer than it would for that source alone. The first catch block is also a problem: it rethrows only when the cause is an `XTValidationException`. Otherwise it falls out of the try and continues with whatever `arrayList` holds, hiding the failure.

I will keep `axis` untouched and compute a local simplified axis per iteration. It will use the current `qNameSource` and `conceptSource`, and pass null when the source is `XFI_concept_relationships.root`. The length guard is no longer needed because we are already inside the loop over sources. The include-self flag uses that local value. In the catch I will rethrow the original exception after the validation-cause check. A test should use two non-root sources (or root plus a concept) with a self-including axis, where simplification changes the axis. It should check that both sources get the same include-self treatment. A case with root as the first source is worth adding too.